The application class is cluttered with leftover diagnostic strings. In several places it builds a local `log` text (about process names, RePlugin init, the MMKV root directory, EventLog init results, and foreground/background status) and never uses it, and it also computes a couple of booleans purely to put them into those strings. This is dead work on startup paths that run in every process, and it makes the real logic harder to read. Please clean this up so only code with an effect remains, leaving the class behaving exactly the same.

Right now the class builds a local string named `log` in several places and then does nothing with it. This happens in `isNeedRepluginProcess()`, `isAddonProcess()`, the RePlugin block in `attachBaseContext`, the `onCreate` path around `MMKV.initialize`, the EventLog callbacks `onInitResult` and `onPostSuccess`, and the status-change handler that posts `AppForegroundEvent`. Nothing logs or returns any of these strings. Some exist only to feed them: `isVaHelperProcess` and `isVapProcess` in `isAddonProcess()`, `isBackground` in the status handler, and the `rootDir` result of `MMKV.initialize`. The result is string concatenation, and in two spots an extra `ProcessUtils.getCurrentProcessName(this)` call, on startup paths that run in every process, with no visible effect.

I'm deleting these rather than sending them to a logger. They were probably meant to be debug output that was later stripped. Nothing here suggests anyone reads them, and a logger would add output the app doesn't produce today. The goal is a pure cleanup. The `indexOf`, `TextUtils.isEmpty` and concatenation calls that go away have no side effects. The dropped `ProcessUtils.getCurrentProcessName` calls probably don't either, though I'd like to check it doesn't cache anything on first call before relying on that. Everything else stays as it is: the return values of both predicates, the `isAddonProcess()` branch, the first-launch-time handling, `AdManager.initAdConfig` and the EventBus posts.

There are a few edge cases. Inside `onCreate` the `log` variable is declared once and then reassigned inside the try block, so the declaration and the reassignment both have to go, or the code won't compile. `MMKV.initialize(this)` still has to be called, because it initializes storage that the following `AppSettings` calls probably depend on. Only its return value gets dropped. `onPostSuccess` ends up with an empty body, which is fine because it's an interface override. I also need to check that every removed `log` declaration is the only one in its scope, so nothing else refers to it.

There isn't much to test beyond "nothing changes". A test should confirm that `isAddonProcess()` still returns true for the ext package name and its `:`-suffixed subprocesses, and false for other processes. It should also confirm that MMKV gets initialized and the first launch time is set when not in an addon process. A build check confirms no stray references remain.